The registration record (AppRegistrationDetail, along with its nested CompanyDetail) cannot be handed between Android components today. It cannot go into an Intent extra, a Bundle or saved instance state. Screens that need it must reload it from secure preferences or pass it around as a JSON string. Both types should travel through the standard Android mechanisms, with every field, including the outlet and company blocks, arriving intact. Gson must still be able to read and write the record as it does now.

Right now AppRegistrationDetail is a plain Gson model. It holds appID, secretKey, licenseDays, a nullable Integer locationID, registerNo, imeiNumber, serialNo, deviceName, and two nested blocks, outletDetails and companyDetail. It only exists as JSON in MPOS_SECURE_PREF. Making it Parcelable is the Android-native way to put it in a Bundle. Serializable would also work but is slower. Passing the JSON string would mean every receiver re-parses it through Gson. CompanyDetail is a field of the record, so it has to become Parcelable too. It is just eight strings. The outletDetails field is read with readParcelable, which only compiles if OutletDetails is already Parcelable, so I need to confirm that before going further.

Adding a Parcel constructor removes the implicit no-arg constructor. Because of that, I give both classes an explicit public empty constructor, which keeps Gson and any existing `new AppRegistrationDetail()` calls working. locationID is a boxed Integer and may be null. I write and read it with writeValue and readValue instead of writeInt, because writeInt would lose null or throw on unboxing. licenseDays is a primitive int, so writeInt is fine. Strings and nested parcelables handle null through writeString and writeParcelable. The order of writes has to match the order of reads exactly, and I note that in a comment so anyone adding a field later keeps the two in step. The serialized-name annotations are not touched, so the stored JSON format stays the same.

A test should round-trip both classes through a Parcel: write, reset the data position, then read back through CREATOR. One case uses every field populated. Another uses locationID, outletDetails and companyDetail all null. Every field of the result should compare equal to the original, and a null locationID should come back as null, not zero.